RewardStoreViewModel still depends on the old analytics tracker and the server-logger type for its analytics and server-log providers. The module's tracking dependencies have moved on. The view model needs to be wired to the current analytics types so it compiles and reports events consistently with the rest of the app.

Right now RewardStoreViewModel takes an AnalyticsTracker from the analytics package and a ServerLogger from the serverlog package. It also takes a DispatcherProvider. The view model is meant to move to AnalyticsTracker2 from the analytics7 package, with AmountCallback from the analytics package in the serverLogProvider slot. I am keeping the constructor parameter names analyticsProvider and serverLogProvider unchanged. That way the body of the class probably needs little change, apart from call sites whose method names or signatures differ between the old and new types, and I still need to check those. An alternative would be to keep ServerLogger and adapt it. I am not doing that because the replacement types are where the rest of the project is heading.

Whatever constructs this view model, probably a DI module or a factory, has to supply the new types. That lives in other files that do not change alongside this one. Test fakes or mocks of the old tracker and logger need updating too. A test should confirm that the view model's event emissions still call the new tracker and AmountCallback as expected.